In the script-creation sensitive-word check in ScriptCreateCallback, one local variable does two jobs. It records which input field should be scrolled to, and it decides whether the warning toast appears. Its current name, endAppWe, says nothing about either job, so every reader has to trace through the whole block to work out what it means. I want the variable to have a name that describes its purpose, with the explanatory comments matching it. Behaviour must not change: the same scroll targets, the same toast condition and the same submission path.

Right now the check begins with endAppWe at 0. It then inspects the requirement, introduction, roles and name fields in that order. When a field contains a hit, the code puts a spanned copy of the text back into the field, sets the red-bordered background, and assigns the variable a value: 4 for the requirement, 3 for the introduction, 2 for the roles and 1 for the name. Because the name field is checked last, its assignment wins, so the final value belongs to the topmost field that has a hit. That matches the comment about scrolling to the uppermost field. A when on the value then calls activity.scrollToView on the matching field, and a non-zero value also makes a toast appear, provided canShowToast permits it.

Nothing here is broken. The problem is the name. endAppWe is unclear, and it hides the fact that the integer is an identifier for the scroll target. Someone editing this block could easily get the ordering wrong or not realise the toast depends on the same value. I'm going to call it scrollId. That describes its main use, and "non-zero means some field had a hit" still follows naturally from it.

I considered going further. An enum, or a nullable reference to the target view, would be more expressive and would make the 1–4 mapping obvious. But the when branches and the non-zero test are written around integers, and a structural rewrite would risk changing the override order this logic depends on. A plain rename leaves the behaviour exactly as it is. The English comment that mentions the variable by name needs to be updated to say scrollId so it stays accurate. The Chinese comment above the when doesn't name the variable, so it can stay as it is.

Every reference has to change together: the declaration, the reset to 0 in the requirement field's else branch, each of the four assignments, the when subject, and the toast guard. The variable is local to this block, so nothing outside the method should be affected. I'll still search the file to make sure no other function declares or reads a variable with the old name.

For a test, I'd check that when no field has a hit, there is no scroll and no toast. When only the requirement has a hit, the scroll should go to edScriptRequirement. When both the name and a lower field have hits, the scroll should go to edScriptName. And the toast should show only for a non-zero value when canShowToast returns true.